Clicking any inventory slot, in a chest or the player's own inventory, makes the handler scan every entity within 10 blocks for the QuizMaster. That work only matters for the quiz, so ordinary inventory clicks should not pay for it, especially on busy servers.

Right now ClickListener runs on every InventoryClickEvent. Before it even checks whether the open inventory is the one named "Quiz!", it calls player.getNearbyEntities(10, 10, 10). It walks that list looking for a LivingEntity whose custom name is "QuizMaster" and stores it in ent. That scan only serves the quiz branch, since a right answer kills that entity. For every other inventory the result is computed and then thrown away, which is wasted work on a very frequent event.

The fix is to move the lookup, with its comment, inside the `getInventory().getName() == "Quiz!"` block, just before the cancel. Behaviour inside the quiz is unchanged: same radius, same name match, same break on the first hit, and ent stays null when no QuizMaster is near. I need to check that nothing after the if block reads ent, or it would no longer compile. A test should confirm that a non-quiz click never triggers the entity scan, and that a correct quiz answer still kills a nearby QuizMaster.